The third registration step (nickname, password and optional photo) no longer fits the rest of the app. Shared classes have been moved and renamed: the user-profile store, the preferences helper, the OSS uploader, the loading dialog, the OSS-init and "finish registration" events, and the base fragment's presenter field. This fragment still uses the old ones, so the module does not build. The step should again create the account, log in, upload the chosen photo once OSS is ready, and close the other registration screens, all with the current shared classes and the events other screens now listen for.

Right now the fragment injects three things: a DataManager used as a preferences helper, a Presenter from the old api package, and a UserProfileStore used only for the user id. It calls the base class presenter as mPresenter for register, login and updateHeader. It shows a LoadingDialog through setMessage and then show. It listens for OssInitEvent and checks getStatus against OssInitEvent.Status. It posts FinishRegisterEvent both after the account-created error path and in gotoImportContacts. Those types and members have been renamed or moved elsewhere, so none of this resolves any more.

The fix is to move every reference to the current equivalents and leave the flow alone. Preferences come from SharedPrefs, still under the name prefsHelper, so the is_just_register flag is written as before. The profile comes from ChatUserProfile, still held in ossConfig, because only getUserId is needed. The uploader now lives in the dimvp.oss package and starts an upload with uploadAsync. The avatar screen already calls it that way with the same (0, userId, file, listener) arguments. The dialog type is ProgressDialog, and showWithHint takes the uploading message in one call instead of setMessage followed by show.

The injected Presenter field gets dropped, not renamed. TestBaseFragment now exposes its presenter as presenter, so a field of that name here would shadow the base one. Calls like presenter.register would then go to the wrong object or fail to type-check. That field was never used on its own anyway; every real call went through the base presenter. I could keep the injected field under another name, but nothing needs it, so it goes.

The events matter most for behaviour. EventBus picks subscribers by parameter type. If onOSSEvent kept listening for a type that OSS initialisation no longer posts, the upload would quietly never start. So it has to subscribe to InitStatusEvent and compare getState with InitStatusEvent.InitState.INIT_SUCCESS and INIT_FAILED. It must keep the same two outcomes: start the upload with the dialog on success, or show the upload-failed message on failure. The same goes for the finish signal. LoginRegisterActivity now imports ClearCacheEvent, so posting ClearCacheEvent in both places is what lets the earlier registration screens close before this activity calls finish. I'll update the comment in gotoImportContacts so it names the new event.

One open point. The avatar screen now moves its OSS success and failure callbacks onto the UI thread, because the SDK calls back on a worker thread. In this fragment, onSuccess calls presenter.updateHeader directly, and onFailure calls showErrorMessage directly. I still need to check whether those are safe off the main thread here, or whether they need the same treatment. I also need to confirm that getString and getResources can't run after the fragment is detached if the event arrives late.

For testing, the key points are these. After registration succeeds, login is called with the same phone and password, and is_just_register is set first. An InitStatusEvent with INIT_SUCCESS shows the uploading hint and starts an upload keyed by the profile's user id. A successful upload passes the URL to presenter.updateHeader. INIT_FAILED, or a failed upload, shows the upload-failed message without making it clickable. Both the import-contacts path and the account-already-created path post ClearCacheEvent, and other screens that subscribe to it really do close.